The settings screen and the splash screen guard their view bindings, parameters and looked-up strings with a separate, in-project null-check helper. That helper duplicates the null checks the Kotlin runtime already provides, so the project carries two ways of doing the same thing, with different argument orders and possibly different failure messages. I want these screens to use the standard Kotlin runtime checks. Behaviour should stay the same: each click, preference write and lifecycle step does what it does today, and a null still fails at the same point it fails now.

Right now `SettingsActivity` imports `checks.NullChecks` and calls it throughout. `onClick` starts with `NullChecks.checkParameter("v", v)`. Before every read of `this.binding` it calls `NullChecks.checkNotNull`, whether it is comparing the clicked id against a row's id, toggling `previewHdCheck`, `fastModeCheck` or `xPlayerCheck`, or showing `loadingSpinner`. It calls `checkParameter("settingMode", mode)` before writing the boolean under `mode.toString()` into the "KEY_APP_SETTINGS" preferences. `onCreate` does the same for each listener registration, for the initial checkbox states and for the consent row. It also calls `checkExpression("getString(...)", string)` on the version format string. `onPause` and `onResume` check `progressDialog` the same way. `SplashActivity` uses the same helper on its `videoView` in `onPause` and `onResume`.

The problem is not a crash. The project keeps its own copy of checks the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. The Kotlin side uses `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the calls Kotlin code produces at the same kinds of sites, so moving to them gives these activities one convention. If nothing else uses `NullChecks`, it can then be retired. I am assuming the Kotlin stdlib is already on the classpath, which is likely because of the `kotlin` package dependency. I should still confirm it in the build before relying on it.

I am doing a call-for-call swap rather than replacing the checks with plain `if (x == null)` branches or dropping them. Most of them look redundant, since `binding` is checked again right after being checked. Removing them would still change where and how a null surfaces, and this work is meant to keep behaviour fixed. The one trap is argument order. `NullChecks` puts the name first and the value second, for example `checkParameter("v", v)`. The Intrinsics versions put the value first, as in `checkNotNullParameter(v, "v")` and `checkNotNullExpressionValue(string, "getString(...)")`. If I copy the order across by mistake, the `getString(...)` call still compiles, because its value is a `String` and a `String` is what the name parameter takes. The check would then run against the string literal, which is never null, and a real null would slip through silently. So I have to swap every two-argument call by hand, and the one-argument `checkNotNull` maps straight across.

A few edge cases are worth noting. `mode` is always an enum constant such as `PlaybackMode.PreviewHD`, so the `settingMode` check can never fail, but I keep it so the code stays parallel. In `onPause` and `onResume` the checks on `progressDialog` come right after an explicit `!= null` test, so they only matter if the field changes in between. The exception messages may differ from what `NullChecks` produced. I should look for anything that matches on those messages, although I would be surprised to find something.

Beyond these two activities, I need to search the project for every other import of `checks.NullChecks` and convert those call sites with the same care about argument order. Only when nothing references the helper can it be deleted. Until then it stays, and nothing breaks.

For tests, I want to pin down that `onClick(null)` still throws a `NullPointerException` at entry. Tapping the preview HD, fast mode and XPlayer rows should still toggle the checkbox and store the new state under the mode's string key. `onCreate` should still fill in the version text and hide the XPlayer row. In the splash screen, pause and resume should still restore the saved playback position.